In the map renderer, the map background quad and each map decoration icon are built into the buffer but are not reliably drawn, so maps can appear blank or without markers. Each batch of vertices should actually be rendered before the GL state changes that follow it.

Right now the renderer fills the buffer with four positioned, UV-mapped vertices for the map texture, then calls exposer.reset() before enabling alpha test and blend and binding MAP_ICONS_LOCATION. Inside the decoration loop it does the same: it builds a quad per icon with a depth offset of index * -0.001, calls reset(), then pops the matrix. The name suggests reset() only clears the buffer's state, so the vertices are probably dropped without being submitted to GL. I'm replacing both calls with exposer.draw(). Draw has to happen at exactly these points, before the texture rebind and before popMatrix, or the geometry would use the wrong texture or transform.

Other files probably need an equivalent draw() on the exposer type, or a rename from reset(). If that's so, every other caller of reset() needs a look to decide whether it means flush-and-draw or plain clear. A test, or a check in game, should confirm that a map renders its background texture and every decoration icon in its own spot.